When a sensor never sends data and its link drops, connecting to a different sensor afterwards does not work. The app keeps reusing the first sensor's connection and ignores the newly chosen device. Users who pick another sensor after a failed one should get a working connection and a started data stream.

In connect, a new gatt is opened only when device or gatt is null. Otherwise the existing gatt reconnects, so when a different device d is passed, the app reconnects to the old one. In the STATE_DISCONNECTED branch where hasReceivedData is false, the callback tells connectionListener that we disconnected but leaves BluetoothRegulator.this.gatt open and assigned. A later connect to another sensor therefore lands back on the failed client. I fix both places. In that failure branch I close the gatt and null it before notifying the listener, so the next connect starts clean. In connect I also open a new gatt when the device does not equal d, and I close any existing gatt before calling connectGatt so an old client is not leaked.

The alternative is to rely only on nulling gatt in the disconnect path. That would not cover someone switching devices while the old gatt is still alive, so I handle both. A test should connect to a silent sensor and force two disconnects before any data, then check that "disconnected" was reported. It should then connect a second sensor and confirm that it is connected and that the data stream has started.